When the activity is recreated, for example after a screen rotation, the puzzle board does not come back as the player left it. The nine number buttons show the level's starting values instead of the saved progress. The board should come back exactly as it was, so players do not lose their moves.

Right now onRestoreInstanceState reads the nine button counts from the bundle first, under keys "1" to "9". Only after that does it restore level, life, hintState and selectedButton, call setDefaultButton(level), and then call loadLevel(). From the new comment's premise, loadLevel puts the level's starting values into button1Count through button9Count. That means it overwrites the counts that were just read. The setText calls that follow then show the starting board instead of the saved one.

The simplest fix is to change the order. I restore level and the other state, call setDefaultButton and loadLevel, and then read the saved counts so they win. The other option would be to change loadLevel so it skips resetting the counts, but it probably has other callers that rely on that reset. I'll add a comment so no one moves the order back. Anything else loadLevel writes that the bundle also holds still needs a look. A test should rotate the screen mid-level and check that each button's text matches the counts from before the rotation.